The WhatsApp category grid fragment, along with its sibling groups and upload fragments, extends a base class named `d_2` imported from `b.k.a`. It overrides lifecycle hooks with opaque names like `J()` and `a(...)` and gets its context through `d()`. These names are unclear, and they do not fit the standard AndroidX Fragment API the rest of the app expects. The fragments should be ordinary `androidx.fragment.app.Fragment` subclasses with the usual lifecycle callbacks. They should keep the same behaviour, so they can be hosted normally and exercised by Robolectric tests.

CategoriesFragment subclasses `d_2` and overrides two methods. `J()` destroys the banner if one exists and then calls `super.J()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_categories`, initializes Audience Network, fills the two category lists, and sets up a two-column `GridLayoutManager` with a `CategoriesAdapter`. It also builds an `AdView` from `Global.adModelArrayList.get(0).getBanner1()` and adds it to `banner_container`. Everywhere a context is needed it calls `d()`. From how they are used, these look like onDestroy, onCreateView and getActivity, but the names hide that, and nothing that expects a real AndroidX Fragment can host the class.

The fix is to extend `androidx.fragment.app.Fragment`, rename `J()` to `onDestroy()` and `a(...)` to `onCreateView(...)`, and replace each `d()` with `getActivity()`. I could keep `d_2` and only add comments, but that leaves the type mismatch in place. Renaming the overrides keeps the current order: the ad is destroyed before `super.onDestroy()`, and the null check still covers a view that was never created. The Javadoc mentions `J()` and `a()`, so it needs updating too. I am not changing what the class does. Audience Network still initializes on every view build, and the banner still needs a non-empty `Global.adModelArrayList`.

GroupsFragment and UploadGroupFragment need the same conversion. GroupsFragment also has an `O()` override that is really `onResume()`. Whatever hosts these fragments, probably WhatsappActivity, still needs a look to confirm it uses the AndroidX fragment manager. A Robolectric test should attach CategoriesFragment to an activity with a populated `Global.adModelArrayList`. It should check that the recycler uses a `GridLayoutManager` with span count 2, that an `AdView` ends up in `banner_container`, and that destroying the fragment, or destroying it before any view exists, does not throw.